The quick-start grid widget comes with only 8 built-in apps, but its grid can be as large as 5 × 5. When a user picks a bigger grid, most of the cells have nothing in them, so the widget looks unfinished. It should ship enough well-known apps to fill the largest grid completely, 25 in total. Each app needs its own quick-start icon and must still launch by its package name. A freshly configured grid should then report 25 apps instead of 8.

Today the helper builds the grid's default list by taking every `AppEnum` value, in declaration order, and turning each into a `QuickStartAppBean` with its package, its name and an icon from `icon(it)`. That function is a `when` over the enum that maps each entry to an `R.mipmap.ic_quick_start_*` resource. The enum currently ends at entries like WEI_BO, TAO_BAO and XIAO_HONG_SHU, and the grid test expects 8 apps. Going by the comment, the list was meant as a short "recommended" set, but the largest grid needs 25 cells.

The simplest fix is to grow `AppEnum` to 25 entries by adding common apps such as Alipay, Bilibili, JD, Pinduoduo, Meituan, Ele.me, the music, map and video apps, Zhihu, Toutiao and DingTalk. Then I add a matching branch to `icon` for each one. The `when` seems to cover the enum exhaustively with no else branch, so the compiler should force a branch for every new entry, and I will keep it that way rather than add a fallback icon that could hide a missing resource. I rejected repeating apps or padding the list with placeholders. Neither gives the user a useful grid. I will also reword the doc comment on `getAllAppList` so it says the list is meant to fill the 5 × 5 grid.

Beyond the enum itself, each `ic_quick_start_*` mipmap has to exist, and each package name needs checking, because a wrong one just makes that cell do nothing when tapped. Declaration order sets grid order, so the original entries should probably stay first, and smaller grids will still show them as before. The grid test should assert that a new config holds exactly 25 apps, which ties the list to the largest grid size.